The navigation store exposes the last selected bottom-menu item only through a Java-style getter and setter pair. In Kotlin code this reads awkwardly and is inconsistent with idiomatic property access. The value should be readable and writable as a plain Kotlin property, with the same persisted behaviour as today, so callers stay simple and uniform.

Today the navigation controller calls navigationStore.getLastSelectedMenuItemId() in onCreate to restore the saved tab. It calls setLastSelectedMenuItemId in two places: when it forces the map tab (R.id.mapGhostFragment) before selecting it, and inside the bottom nav item-selected listener before onBottomMenuItemSelected. The store probably backs this value with persistent storage. I want to turn the pair into a single var, lastSelectedMenuItemId, whose custom get and set delegate to that same storage. That way nothing changes about when or what gets saved, and the store's public shape becomes idiomatic Kotlin. I'd rather do this than keep the methods and add a property alongside them, because duplicate entry points drift apart.

This controller only needs to switch to property syntax, and the ordering must stay exactly as it is: save first, then change the selection. Any other callers of the old methods, including tests and mocks of the store, still need checking and updating. A test should show that a value assigned through the property comes back from a fresh read, and that the map-forcing path persists R.id.mapGhostFragment.